In PaletteImage, the method that changes one palette entry misspells its local buffer as "pallette". It also creates a four-byte array for the CRC that is immediately overwritten. Separately, the Javadoc for getImage says "pallertized image". I'd like the spelling and the redundant allocation tidied up so the code reads cleanly. Behaviour must stay exactly the same: the same palette bytes, the same CRC and the same image result.

Right now, setting a palette entry works like this. The method copies paletteSize bytes starting at paletteOffset into a local buffer named "pallette". It writes the masked red, green and blue bytes at 4 + offset, skipping the four type bytes, and computes crcOf over the buffer. Then it copies the buffer and the CRC back into data. Before calling crcOf, the code allocates `new byte[4]` for crc and then replaces that reference with crcOf's result, so the allocation does nothing. The plan is to rename the buffer to "palette" in every place it is used, declare crc directly from crcOf(palette), and correct "pallertized" to "palettized" in the getImage Javadoc.

This is purely a cleanup, so the bounds check stays as it is: offset < colorCount * 3 and index > -1. The copy offsets stay the same too, and out-of-range indices are still ignored. Because the rename only affects a local variable, nothing outside this method needs to change. The existing tests for setting a colour should be enough. Any test worth having would check that the written RGB bytes and the CRC in data are unchanged for a valid index, and that an out-of-range index leaves data untouched.